The status key table for order items is always empty, so any lookup that maps a status key to its label or color finds nothing. It should hold one key per status (none, new, ready, served, cancelled), in the same order as the labels and colors.

Right now `statusKeys` is allocated as a zero-length `String` array, and the `Arrays.fill` with "" after it does nothing. Any caller that searches the keys for a status finds no match. Any caller that indexes into the array goes out of bounds. Meanwhile `colorPalette` and `statusLabels` are both filled. The `statusLabels` entries are decoded at runtime and start with an empty label for the "none" slot. The keys should be a parallel array so that one index resolves key, label and color together.

I'll build the array directly from the existing constants (`statusNone`, `statusNew`, `statusReady`, `statusServed`, `statusCancelled`) through `BA.NumberToString`. Hard-coding digit strings would drift if a constant's value ever changed. The order has to match the label and palette order.

`NumberToString` has to give the same text that callers compare against. The constants are probably integers, so no decimal part should appear, but that is worth confirming. Callers that may have guarded against the empty array also need a look.

A test should pin down three things:
- the key count equals the label count;
- each key equals the string form of its constant;
- key, label and color stay aligned per index.